When a video model is chosen, the shared video parameter state keeps the old duration, resolution and video scale until each parameter card builds itself. Any code that reads the state before then, such as price checks or request building, gets stale or empty values. The state should take on the model's default duration, resolution and scale as soon as the model's parameter data is known.

VideoParamsState holds timeSeconds, resolutionValue, selectedParam and the isShowTime/isShowResolution flags. Its reset clears them to 0 or an empty string, and today they probably only get real values once the individual cards pick their defaults and push updates through AiVideoBus. I want the state to be able to pull the defaults straight from AIVideoParamsModelParamsData. For each of the "duration", "resolution" and "video_scale" keys, I find the entry in params.base and take the item flagged default. Duration needs toIntOrNull, so a non-numeric value leaves timeSeconds as it is. The show flags are true when the list has exactly one item, matching how a card with a single choice would behave. These methods must not post on the bus, because the cards may do that themselves and a second event could double-trigger listeners.

There are edge cases. A null params object or a missing key returns early and leaves the current values untouched. A list with no default item still sets the show flag but keeps the old value. Callers still need wiring at the point where the model's parameters arrive. Tests should cover default selection, the single-item flag, a non-numeric duration, and a missing key.